The Mine-tab test helper always stores the login with a fixed role code, whatever role the project actually gives the user. A test of a member without edit rights, who should see the project read-only, therefore cannot be written. The stored role should follow the user's real membership.

Today mineTab hardcodes "1#!" as the role string it passes to TestSupport.loggedIn. Every test that opens the Mine tab therefore runs with the same stored power, regardless of what project.members says for the user. That is fine for managers. But I want a settings test where the member's power is "5" and the project screen hides radio_ok and btn_del_project. Under the hardcoded value that test would probably still see the manager's controls, or at least it would not exercise the path the app takes for that role.

Instead of adding another parameter to mineTab, I'll derive the string from project.members.get(user.guid).power. It needs to be formatted the way MineProjects stores role codes, which is the power followed by "#!". An empty power becomes an empty string, not a bare "#!". This assumes the user is a member; otherwise the lookup throws, which is acceptable for a test helper. Existing callers that build managed projects should keep behaving as before, provided their power is "1". That still needs a check.